The Koin view-model definitions, starting with the add-billing-address one, name their invoke parameters p1 and p2. The KDoc then has to refer to "p2", which says nothing to a reader. The parameters should have meaningful names so that the code and its comments read clearly. Behaviour must stay the same.

Today AddBillingAddressViewModelDefinition.invoke takes (p1: Scope, p2: ParametersHolder). It builds AddBillingAddressViewModel from p1.get<ProfileRepository>() and ignores p2. The KDoc explains that p2 is ignored, but the reader has to map p2 back to ParametersHolder. I'll rename the parameters to scope and parameters and change the lookup to scope.get. The KDoc will refer to [parameters] as a KDoc link instead of the bare p2. I'm only renaming, so the injected dependency, the constructor call and the fact that the parameters go unread all stay the same.

The same p1/p2 pattern runs through the sibling definitions: email, phone, main, food menu, credit card, payment selectors, billing selector and food summary. I'll rename them all the same way and keep their argument orders exactly as they are. Some KDocs warn that the orders differ between definitions, so I won't touch the orders. Callers probably go through the Function2 interface, where parameter names don't matter, but named-argument call sites still need a check. Existing tests that resolve these view models should pass unchanged.